The order fragment decides which order-state filter to send to the server by comparing its argument against bare numbers (219, 222, 223, 224). These codes are hard to read and can drift from the shared order-tab codes. The mapping should use the project's named order codes, with behaviour unchanged.

Today `OrderFragment` reads an int argument into `title` and maps it to `orderStatePass`: 223 gives "0", 222 gives "11", 224 gives "20". 219, any other code, or a missing argument (which `getInt` returns as 0) gives "". The bare numbers say nothing about which tab they mean. The callers that build the argument probably use named codes, so the two sides can silently fall out of step. I want the comparisons to refer to the order codes in `ConstantApi`: `ORDER_ALL`, `ORDER_PAYMENT`, `ORDER_RECEIVE` and `ORDER_COMPLETED`. That also means importing `ConstantApi` next to `Constants`.

The key risk is values. I still need to confirm that those constants hold exactly 219, 223, 222 and 224, in that pairing, and are compile-time ints. Otherwise the filter changes without anyone noticing. I keep the final else branch and the explanatory comment, so unknown or missing codes still fall back to "". A test should pin each named code to its filter string, plus an unknown code and an absent argument both producing "".